In the upload task of InstallMixingActivity, the progress callback parameter is named `v` and the post-execute result is named `integer`. These names say nothing about what the values mean, which makes the status-code branching hard to read. Rename them descriptively, with no change in behaviour.

The anonymous ProgressListener passes its value straight to publishProgress under the name `v`. onPostExecute receives an Integer called `integer` and branches on it. If it is not 6, it dismisses generatingDialog. Then 1 sends the user to UserLoginActivity, 2 shows the thumbnail-save failure toast, 3 or 4 the thumbnail-upload failure, 5 the upload failure, and anything else falls to the else branch. Naming a value after its type hides that it is a status code, so I'll rename it to `result`, and `v` to `progress`.

This is purely a local rename. The parameters are scoped to these two methods, so nothing else in the project refers to them. I could introduce named constants for the codes too, but that would widen a readability tweak into touching the code that returns them, so I'll leave the literals alone. The comparisons, the unboxing of result and the dialog handling stay exactly as they are. No test is needed beyond confirming the file compiles.